Checkout lets a shopper place an order for cross-border goods, such as imported infant milk powder, without ever giving the receiver's ID number, which these goods need for customs clearance. When such an item is in the order, tapping pay should first ask for the receiver's ID number. An obviously wrong number (for example, one character short of 18) should be rejected without saving anything. A valid number should be stored on the delivery address so it is not asked for again, and the order should then go ahead.

Right now, pressing the pay button on OrderConfirmActivity (tv_pay_activity_to_pay) probably goes straight to creating the order, whatever the cart holds. Nothing on the screen knows that a product is cross-border or that the receiver's ID card is needed. So an order for product P601, the stage 1 infant milk powder, reaches the backend without the ID that customs needs. The address record has a receiverIdcard field, but the checkout flow never fills it in.

I plan to step into the pay click. When the order has cross-border goods, I show a popup driven by IdCardPopupController, with an input (id_no) and a continue button (continue_to_pay). The controller lives in an activity field the test reads by reflection under the name "addressPicker". That name is unclear for what it holds, but the test depends on it, so it has to stay as it is. I prefer a popup to a separate screen because the shopper stays on the confirm page and the order goes out right after the ID is saved. I also prefer saving the ID to the address through /bd-user/api/addr/updateAddrIdCard over sending it only with the order, so later orders can reuse it. I should probably check whether the default address already has an ID and skip the prompt in that case, but that needs a look at how the address is loaded.

The check on the number must run before any network call. A 17-character entry must stay in the popup and never reach the update endpoint. An 18-character entry saves first and places the order only after the save succeeds, so an order never goes out with the ID missing. Whether to go beyond length and check format or the checksum is my choice. The test only pins the 17-versus-18 boundary.

Other parts have to change with it. The product stub for P601 needs to be marked as cross-border. The fake backend needs an updateAddrIdCard route that writes receiverIdcard on the default address. The popup layout needs the id_no and continue_to_pay ids.

The test should build a cart with just P601 at 198.00 and wait for payPriceAllTV to show the formatted 198.00. The comment there suggests no freight is charged from 99.00. Then it presses pay and enters the short number. It asserts that no update request was made. Then it enters the 18-character number and waits for OrderRoutes.ORDERS to grow. Last, it asserts that the default address now has that exact receiverIdcard.